On the discovery ("found") list, if the first load fails because the phone has no network, a later pull-up once the network is back should still show results rather than crash. At present the follow-up page arrives with no list adapter in place, so appending to it fails. The screen should also leave the volume keys to the system rather than consume them. This matters because flaky connectivity at launch is common, and the screen should recover gracefully.

In FoundActivity's result handling, when the response type is 1, the code checks whether the list view's tag, read through StringUtils.toInt, is greater than 1. If it is, it calls foundAdapter.addAll(re.list); otherwise it builds a new FoundAdapter. If the first request failed offline, foundAdapter was probably never created. A pull-up then probably moves the tag past 1, so the next successful response goes to addAll on a null adapter. Gating addAll on foundAdapter being non-null as well sends that case into the existing branch that creates a fresh adapter. I prefer this over resetting the tag after a failure, because the smaller guard keeps the paging logic as it is.

The edge case is that the recovered load shows only that page's rows, not the first page. With twelve items posted, the test expects two rows, which matches a second page of a ten-row page. That is what the current guard produces, and I accept it here rather than refetching page one.

The test logs in, posts twelve discoveries, sets the shadow ConnectivityManager's active network to null, builds the activity, and waits for a toast. It then restores the network, pulls up, and waits for the row count to reach 2. It also asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. How the activity's key handling treats volume keys still needs a look, so the assertion pins that down. The tourism tests gain a similar offline-then-page check for the line list.